The test comments in PetrelImportJobTest still carry internal job codes such as "J35-J37" and "J12". These mean nothing to someone reading the code now. They should describe the behaviour in plain words so the tests stay understandable without outside references.

The class Javadoc on PetrelImportJobTest opens with "J35-J37:" before saying the tests cover Petrel and pick spreadsheets into a workspace. Inside the scheme test, a comment says "J12 for a scheme" before the step that calls IGDScheme.copyToDatabase and reads picks against the stored scheme. These codes point at a job list that a reader cannot look up from the code. The comments are clearer if they just say what happens.

I'm only rewording comments here. I keep the descriptive part of the Javadoc and turn the inline note into "copy the scheme into the database, then read picks against the stored scheme". No assertions or logic change, so the existing tests remain the check and nothing new needs testing. Other files probably carry the same J-number tags, so I should search for that pattern across the project and clean them up the same way.